The widget font interface is named `Font2`, and names like `ListBox2` and `MenuScreen2` are just as vague. The suffix says nothing about what the type is. These types need names that describe their role, so that code declaring a font reads clearly. Behaviour must stay exactly as it is.

Today `LabeledTextField` declares its local font as `Font2`, in both constructors. One gets it from `FontFactory.getFont()` and the other from `getSmallFont()`. It then uses only `getHeight()` to centre one line vertically in the 20-pixel bar. The interface itself is documented as a font as the widgets use it: metrics, plus drawing text through a painter. So the name should say that. I am going with `WidgetFont`, renaming the interface itself rather than adding an alias or subinterface. The code is Java ME, with no type aliases, and two names for the same thing would only keep the confusion going.

Because it is a type rename, every user has to move together. That means the `FontFactory` getters and its cached fields, `TextWrapper`'s signatures, the widgets' font fields and the tests. Other files that still mention `Font2` probably need a look too. The centring arithmetic and the `WrappedText` calls stay the same. The existing test of title ellipsis truncation should simply compile against the new name and still pass, which confirms that behaviour is unchanged.